On the 行为美 article detail page, rotating the screen or otherwise recreating the activity while the write-comment dialog is open breaks that dialog. The restored dialog loses its hint, and pressing send no longer submits the comment. After recreation the dialog should keep its hint and still post the typed text.

XWMNewsDetailActivity has a private sendComment(String) that starts with a needLogin() check. The write-comment dialog is probably opened with an anonymous CommentDialog.SendListener or a lambda that calls it. When the system recreates the activity, it rebuilds CommentDialog through its no-arg constructor. The listener and hint that were passed into the constructor are then gone. CommentDialog is being changed to keep the hint in its arguments and, when sendListener is null, to fall back to the parent fragment or else the activity, cast to SendListener. So this activity has to implement CommentDialog.SendListener itself. Otherwise that cast fails when the dialog is restored.

The simplest fit is to make the existing sendComment public and mark it @Override, so the interface method is the same code path as today. The call site that opens the dialog probably should pass the activity itself rather than a lambda. That still needs a look. NewsDetailActivity, LiveActivity and ReplyDialogFragment get the same treatment. A test should recreate the activity with the dialog open. It should then assert that the hint survives and that send still posts the text.